The drawer and feedback screens have no test coverage. Nobody checks that the drawer rows open the store page, feedback, rating and share, or that a feedback form submission actually reaches the backend. Tests are wanted that exercise these flows end to end. They need to let the drawer animations finish and confirm what the stub server received.

Today the test helper class offers launch, waitUntil (which polls a condition, sleeping 20 ms between tries, and returns false on timeout) and a network switch. LaunchTest carries its own inline trick: it builds a 320×470 ARGB_8888 bitmap-backed Canvas and draws the home activity's decor view inside the waitUntil condition. Drawing frames that way is what lets the drawer's slide run to its end. The new drawer tests need the same thing to watch the drawer close after a row is clicked. Copying that block into each test would spread it, so I'm lifting it into the helper as waitUntilDrawn(activity, condition). It reuses waitUntil and draws before each check, and LaunchTest then calls it and drops its Bitmap and Canvas imports.

The feedback test also has to prove that the POST landed. The stub server already answers GET /v2/feedbacks, so a small serverFeedbacks() that opens that URL on localhost and reads the body as UTF-8 is enough. The test can then check for the expected JSON. This probably depends on the same localhost routing the app's requests use, and that still needs a check. I close the stream with try-with-resources.